The song refresh helper calls the player, the local song database, the music cache and the local media manager through very short, unclear method names. Reading it, nobody can tell what refreshing a song, refreshing a song list or refreshing the play list actually does. The neighbouring local-media code already calls these same components through descriptive accessors and method names. This helper should do the same so that it reads consistently and stays in step with those APIs. Its behaviour must stay the same: same steps, same order, same error handling.

Today the helper works only through short names. removeNotPlayable asks playerHelper.R(song) whether a song is playable. The single-song update and the song-list update persist through LocalSongDBHelper.s and push the song into the player's play list through MusicPlayerHelper.b0().Y1(list, 0). Both then update the media manager through LocalMediaManager.a().b().h(list). The single-song path also puts the song into LocalMusicCacheHelper.c().i(song), and the list path calls LocalSongManager.e(). refreshPlayList copies LocalSongManager.f().h(), strips unplayable songs using MusicPlayerHelper.k0(), and hands the result to a2. None of these names says what it does. The surrounding code, such as the scan data manager, already goes through getInstance() and getDbAdapter() and calls things like updateSongs. This file is out of step with that.

I plan to rename each call in place, with no restructuring. Each call maps one-to-one onto its descriptive counterpart: the playability check, the DB update, the cache put, the cache clear, the play-list update, the scan-and-download song list, and the update-and-delete call. I don't want to add wrappers or move logic, because that would blur what is a rename and what is a behaviour change. I still need to open each target class and confirm that the descriptive method is the one the short name pointed to. I also need to check that it takes the same arguments, for example the trailing 0 on the play-list update.

There is one subtle point. Two different MusicPlayerHelper classes are involved. The update paths use the fully qualified qplayer core one. refreshPlayList and the playerHelper parameter use the imported one. I have to keep that split exactly, with getInstance() on each, and not merge them. Ordering and error handling stay as they are. In both update paths the player call sits in a try/catch that only logs, so the media manager update after it still runs when the player throws. refreshPlayList still works on a copy, so removing unplayable songs does not touch the manager's own list.

The other call sites probably move to the same names at the same time, so the whole project needs to compile together. A test should check four things. First, a player exception during refreshSong or the list refresh still leads to the media manager update. Second, removeNotPlayable drops exactly the songs the player reports as unplayable. Third, refreshPlayList passes the filtered copy to the player and leaves the manager's source list unchanged. Fourth, an empty or null song list still returns early, as before.